The UPI payment wrapper reports and records payment options inconsistently. When the SDK signals that payment option initialisation succeeded, the merchant's isPaymentOptionAvailable callback fires twice for one event. When the SDK says an option is not available, the session still lists it as available. Events raised after an availability check log against whatever screen an earlier payment left behind, or against nothing. Payment analytics can also carry a transaction ID different from the one the payment was started with. Merchants need one report per event, a session that matches the SDK's answers, and logs tied to the right transaction.

Today the invocation handler that the SDK's UpiWrapper calls back into tests the method name against two separate if chains. The first chain handles onPaymentOptionInitialisationSuccess by building a CustomBrowserResultData for PHONEPE and calling isPaymentOptionAvailable on the merchant callback, without touching the session. The second chain begins at onPaymentFailure, but because it is a fresh if rather than an else-if, every name is tested again. It has its own onPaymentOptionInitialisationSuccess branch, which does record the option. So one SDK event produces two availability reports, and only one of them updates the session.

The cleanest fix is to join the two chains with else-if, so each callback name runs exactly one branch. The other option is to drop the first branch and keep the later one. That would leave two chains that look independent but are meant to be exclusive, which is what let the double dispatch happen in the first place. Once the chains are joined, the first branch has to take over the session write, so it calls SINGLETON.setPaymentOption(PaymentOption.PHONEPE) before notifying the merchant. The later onPaymentOptionInitialisationSuccess branch can no longer be reached for that name. I still need to look at it and decide whether it goes.

The isPaymentOptionAvailable branch sets availability from args[0] but then stores the option in the session unconditionally, so an option the SDK calls unavailable still shows up in getPaymentOptions. I will add the option when args[0] is true and call removePaymentOption when it is false. That way a second check that comes back negative clears a stale positive. Both session methods ignore a null option, so a name that maps to no PaymentOption leaves the set untouched.

The availability-check entry point initialises the wrapper, resets sessionData and config, and fetches analytics from the passed context, but it never assigns activity. Handler events therefore log with the activity from an earlier makePayment, or with null. I will assign activity from the context passed in. Because that is a plain Context, the field's type changes from Activity to Context. I still need to check every use of activity in this class for anything that needs an Activity specifically, such as starting intents for a result or showing dialogs. Any such use would have to cast or take a different path.

In makePayment, both the success and exception analytics calls pass Bank.transactionID, a static that may belong to a different payment. The method already has the transactionID parameter that it hands to the SDK, so the logs should use that. This keeps the log and the SDK call on the same ID. The comment warning that the two might differ then goes away.

Tests should drive the InvocationHandler directly. Calling onPaymentOptionInitialisationSuccess should invoke the merchant's isPaymentOptionAvailable exactly once and leave PHONEPE in the session. Calling isPaymentOptionAvailable with true and then with false for the same option should leave it out of getPaymentOptions. An availability check followed by a handler event, with no prior makePayment, should log through the context that was passed. A makePayment call where Bank.transactionID holds a different value should log the parameter's ID in both the success and the exception path.